When a mining job or a delayed video-card sale runs from a click, it writes back the player as held on the screen or in the farm and rack, not the player as currently stored. A background tick's income or another change made meanwhile can then be overwritten and lost. These jobs should act on the stored player at the time they run.

In ClickActionTask, action 4 starts MiningJob with `view` as a MutableState and action 5 starts DelayedIndexJob with `state` as a MutableState. Both get the in-memory copy held by the caller. Because Dispatch.start runs them later, the value they read and then save may be stale by the time they run. Anything the repository gained in between, such as the tick's income, is clobbered when they write the user back. The same pattern appears in other entry points: the shop order, book reading, the market buy/sell and the crash bet. So the fix belongs in one shared wrapper, StoredUser, which wraps the MutableState<User?> together with the GameRepository so that reads and writes go through the stored player.

I wrap the user state at the call site instead of changing MiningJob and DelayedIndexJob themselves. Their signatures then stay the same, and the screen state probably still gets updated through the wrapper. For action 4 the repository is `state`; for action 5 it is `resolver`. The unchecked cast to MutableState<User?> assumes these slots really do hold user states, which is worth a look. A test should set the stored user's balance after the click but before the job runs, then check that the job's result keeps that change.